The Store screen has fallen out of step with the helpers it relies on. Its calls to PreferenceManager still use the old names for the remove-ads and ad-pack flags and for number formatting. Its layout calls use an outdated GameConfig name. Its consume listener does not override the billing helper's callback. The Setting screen has already moved to the current names. Store should use the same ones, so that it builds again and reads and writes the same stored flags as the rest of the app. Its behaviour should stay as it is today.

Store talks to PreferenceManager in several places. In onClick, the restore branch checks isAdsRemoved and then calls setAdsRemoved, setRestored, saveAdsRemoved and setPurchased. The pack item checks isAdsPurchased before calling setAdsRemoved. After a purchase, the handler calls setPurchased at three index positions. The inventory query calls setAdsRemoved and saveAdsRemoved. The setup code fills the chip labels with formatAmount, lays out the header, close button and title with GameConfig.setViewLayout, and seeds adsRemoved from isAdsRemoved. Separately, purchaseFinishedListener declares an @Override method called a(IabResult). That does not match the consume callback, which takes a Purchase and an IabResult and is called onConsumeFinished. The name a is unclear in any case.

The cause is that the helper classes now use one vocabulary, and Store is the caller left behind. Setting is switching to isRemoveAdPurchased1, setRemoveAdPurchased1, setRestored, isVibrate, isSound, isPushNotificationsEnabled and setPushNotifications. The alarm receiver already reads isPushNotificationsEnabled. Store needs the same treatment for the ad flags, formatNumber and applyLayout. The listener also has to implement the real interface method, or the @Override will not compile.

I could add the old names back to PreferenceManager as thin aliases. I don't want two names for the same stored value, because that is how flags drift apart. So I am renaming the call sites one-to-one:
- isAdsRemoved becomes isRemoveAdPurchased
- setAdsRemoved becomes setRemoveAdPurchased
- saveAdsRemoved becomes setRemoveAdPurchased1
- setPurchased becomes setRemoveAdPackPurchased
- isAdsPurchased becomes isRemoveAdPackPurchased
- formatAmount becomes formatNumber
- setViewLayout becomes applyLayout

The call order and arguments stay the same, and no logic changes in this step. Setting's removeAds turns into setRemoveAdPurchased1 as well. That suggests saveAdsRemoved and removeAds probably wrote the same key, but I still need to confirm that against PreferenceManager rather than assume it.

The main trap is that setRemoveAdPurchased and setRemoveAdPurchased1 are two different flags with nearly identical names. The restore branch and the inventory path each set both. Mixing them up would quietly change what other screens see: Setting's restore reads the "1" variant, while Store's own check reads the plain one. I will keep each call on the flag it wrote before. The new onConsumeFinished signature adds a Purchase parameter the body does not use. That is fine, but Store probably needs an import for Purchase, which I still need to check. formatNumber must accept the int cast that formatAmount took, and applyLayout must take the same (view, int, float, float, float) shape; I will check both signatures.

Beyond this file, I have to search the project for any remaining callers of the old PreferenceManager and GameConfig names. Other screens probably still use some of them. Setting also swaps restorePurchase for setRestored, so every caller of restorePurchase needs updating too. Another caller is moving from the com.imageloader classes to the com.nostra13 image loader and from com.table.BidInfo2 to com.model.BidInfo2. That is a separate concern, but the build only passes once all of these line up.

A test should first pin down that Store compiles and that purchaseFinishedListener really is invoked through the consume callback. Beyond that, it should confirm that the chip labels render the same strings as before for the configured amounts. It should also check that after the restore branch in Store, isRemoveAdPurchased, isRemoveAdPurchased1 and isRemoveAdPackPurchased all read true. Finally, it should show that Setting's restore check sees a flag written from Store. That last check guards against the two near-identical names pointing at different keys.